Several fragments and adapters, including the incoming-call screen, call methods with unclear names such as getLifecycleActivity() and Picasso's n()/g(). These are hard to read and probably do not build against the public AndroidX, Picasso and Retrofit APIs. They should use the standard, readable calls with the same behaviour.

In IncomingCallFragment, onAttach gets the host through getLifecycleActivity() to check and request permissions, and the accept-call path uses it to request them. The opponent image is loaded with requestCreator.n(resourcePlaceHolder) and requestCreator.g(). Given the arguments and the call order, these are the placeholder and fit steps. I could add a getLifecycleActivity() helper to BaseFragment to keep call sites untouched, but that would keep an unclear name in use. I'll switch to getActivity(), placeholder() and fit() directly. The same pattern appears elsewhere: Retrofit's h(...) becomes enqueue(...), plus import fixes in SearchFragment and NewPasswordFragment.

getActivity() can return null once the fragment is detached. In onAttach it is set. In the click path, whether PermissionManager copes with a null activity still needs a look. A test should check two things. First, attaching without permissions triggers a request. Second, a non-empty opponent URL loads with the placeholder and fit applied.